The listener interface that components use to announce named events such as "State" or "Text" is called an item-selection listener, and its callback is named as if an item were picked. That misleads readers. I want it renamed throughout so implementers and dispatch code read honestly.

Component walks its listeners and calls onItemSelected(this, name) on any that are ItemListener instances. The name it passes is an event name, not a selected item. RepeatKeyHandler checks it for "State" and TextChangeListener checks it for "Text". The callback's second parameter is even called property in one place and text in another, which shows the naming confusion. A class named ItemList that is really a menu entry adds to the muddle, so it is being renamed to MenuItem alongside this.

I am renaming the interface and its method rather than adding a new interface beside the old one. A parallel interface would leave Component dispatching to two types for the same purpose. Every implementer has to change in step: RepeatKeyHandler's implements clause and its method become onNamedEvent, with the parameter renamed to eventName. The checks stay the same: "State" with frames non-null in one class, and "Text" with slider text and page model present in the other. A test should confirm that firing a named event from Component still reaches both handlers and that other names are ignored. Any remaining references to the old interface elsewhere still need a sweep.